The packet parsers handle null checks and regex-match wrapping through several different, inconsistently named helpers. Calibration-start reply parsing should use the same standard null-check and match-wrapper as the other parsers. Its behaviour stays the same, and the command set becomes easier to read and maintain.

Right now `parsePacket` validates its argument through `NullCheck.checkParameter` with the name "packet". It then searches for `start_calibration,ret:([+-]?\d+)` with `find(0)`, so the reply may appear anywhere in the packet and the return code may carry a sign. On a hit, it wraps the matcher in `RegexMatch` and reads group 1 through `getNames()`. The sibling parsers are moving to Kotlin's `Intrinsics.checkNotNullParameter` and to `MatcherGroupList` in place of their own one-off helpers. This class should follow the same path so only one wrapper type and one null-check helper remain.

`MatcherGroupList` already exposes `getNames()`, so the group-1 lookup stays as it is. The pattern, the `find(0)` search and the null-when-no-match path also stay untouched. I need to import `kotlin.jvm.internal.Intrinsics`. Whether `NullCheck` and `RegexMatch` still have other users needs a look before I drop them.

A test should pin down three cases:
- A signed code such as "start_calibration,ret:-3" with surrounding text still yields a result.
- A packet without the reply yields null.
- A null packet still fails with the parameter name "packet".